Several Robolectric tests need the app's bindable services to hand over their binders before an activity is built. Today that setup is a reflective call into StartPath's private bindableServices. ShareHelperTest keeps its own copy of it, and the other tests borrow CashOutActivityTest's copy. Test setup should instead go through one shared, non-reflective entry point, so tests stop depending on each other.

Right now ShareHelperTest has its own static bindServices. It looks up com.welrovex.danke.StartPath by name, fetches the declared method bindableServices(Application), calls setAccessible, and invokes it with RuntimeEnvironment.getApplication(). CashOutActivityTest carries an identical copy. HomeworkDetailTest, IncomeScreensTest, EditorPagesTest, ClassworkListActivityTest and CourseCreationTest all call CashOutActivityTest.bindServices(). That ties unrelated tests to one test class. It also means any rename of the private method only shows up at run time as a reflection failure.

I'll put a small helper, Served.services(), in the com.welrovex.danke test package and call it everywhere. The reflective copies in ShareHelperTest and CashOutActivityTest go away. Each caller imports Served instead of reaching into another test. Served probably still has to reach the same StartPath entry point, and how it does that needs a look. The callers keep their throws Exception, so the helper can still throw. Calling it more than once per run, as CourseCreationTest does across its tests, has to stay harmless. The tests themselves should behave exactly as before, with the activities finding their services bound.